A drag-to-refresh view only accepts a refresh listener typed to its exact view type. A listener written for a supertype, such as a general View listener, cannot be registered. Refresh-listener registration should accept listeners for the view type or any of its supertypes, so shared listeners can be reused across different drag layouts.

Today DragToRefreshBase stores refreshListener as ReleaseListener<T>. It overrides setOnRefreshListener(ReleaseListener<T>) from the abstract declaration in DragLayout, which it extends. Java generics are invariant, so a listener declared for View, or for any parent of T, is rejected even though it could handle a T perfectly well. The listener only consumes the view in onDragReleased, which makes it a consumer, and the right bound is ? super T. I change the field and the override to ReleaseListener<? super T>, and the abstract declaration in DragLayout has to match, or the override won't compile.

I'd rather widen the parameter type than add an overload or cast at call sites. Widening keeps one entry point and still accepts exact-type listeners, including Kotlin lambdas like ReleaseListener<RecyclerViewWrapper>. Invoking the stored listener with a T stays type-correct. Other subclasses overriding setOnRefreshListener probably need the same signature change, which still needs a look. A test should register both a ReleaseListener<View> and an exact-type listener and check each gets onDragReleased on release.